When a proxy with an authenticator is set up, the debug log prints the proxy user and the password passed through the generic string mask. Proxy passwords should appear in logs the same way passwords are hidden elsewhere in the project, on both proxy setup paths.

OkhttpClientManager logs "Init proxy with authenticator %s:%s" with proxyUser and StringUtils.mask(proxyPassword) in two places. One is the path that builds a fresh client from FlavorOkhttpManager.getClientBuilder(). The other rebuilds from the clients APIConfig already holds and changes only the proxy and authenticator. StringUtils.mask is a general helper and probably keeps part of its input or its shape, so it is not the project's usual treatment for credentials. StringUtils.getPasswordHidden already exists for that purpose, so I will call it in both log statements. I won't change mask itself, because other callers probably rely on it for values that are not passwords. The format string, the user part and the authenticator logic stay the same.

I still need to check how getPasswordHidden handles a null or empty proxyPassword, since a proxy user can be set without a password. A test should set up each proxy path and read the written log. It should assert that the raw password is absent and the hidden form is present. The file logger writes asynchronously, so the test has to drain its executor first, for example with the new flush on AsyncFileLogger, and only then read the file.